The image-loading code keeps its own helper classes that copy utilities Glide already provides. This one stream wrapper still builds its shared instance pool through that local copy. It should use Glide's own shared utility, so the duplicate helpers can be retired without changing how pooling behaves.

ExceptionCatchingInputStream keeps a static queue of reusable instances, shared across all instances and guarded by locking on the queue object itself. Today that queue comes from PoolUtils.createQueue(0), a local helper. Glide's Util offers createQueue with the same shape, so I am switching the field to Util.createQueue(0) and importing com.bumptech.glide.util.Util. The initial size stays 0, and the locking discipline described in the comment does not change.

This is one step in a wider cleanup. NightModeCacheKey now uses Util.hashCode and AndroidResourceSignature, and GranularRoundedCorners now extends BitmapTransformation and hashes with Util. I still need to look for other PoolUtils callers before I delete that class. I also need to confirm that Util.createQueue returns a plain queue that the existing synchronized blocks can lock on. A small test should obtain and release a few streams and check that instances are reused and that the exception state resets between uses.